The dialog code in this utility class is hard to work with, and several user-facing behaviours are wrong. The no-internet message dialog can leave the voting dialog blocked after it is cancelled instead of dismissed with its button. The voting dialog labels each direction with density values instead of the direction's from/to names. Marking a favorite for a unit that is in neither unit list crashes. News images loaded through Picasso have no configured instance. The dialogs should use a readable builder with named settings, and all four problems should be fixed without changing how the dialogs look.

Today the voting dialog and the two message dialogs use a builder type named i_2, a dialog type m_2 and an alignment enum e_2. Their members are single letters: k for text content, l for items, n for the custom view, w for cancelable, D for the cancel listener, t for the positive action, f, c and g for the button, content and title alignment, and c() to build and show. The meaning of these names is unclear, and the comments have to explain each letter. The other dialog callers are moving to a SelectionDialogBuilder in the dialogs package, with fields such as content, items, customView, cancelable, onCancel, onPositive, buttonsGravity, contentAlignment and titleAlignment, and with show() returning an android.app.Dialog. I am switching this class to that builder and typing the static dialog field as a plain Dialog. I keep the content-versus-custom-view IllegalStateException checks, so the guards still fail in the same way, and I update their comments so they stop naming the letters.

The blocking bug is in showNoInternetDialog. It replaces the shared dialogBuilder, and showVotingDialog returns early while that field is non-null. The cancel path uses CancelListener(1), and the notification-settings dialog uses CancelListener(0). Both message dialogs should release the shared builder when the user cancels, so I am giving the no-internet dialog CancelListener(0) as well. I still need to check that mode 0 really clears dialogBuilder and that mode 1 does not. I also rewrite the doc comment to say that the button or a cancel clears the builder. The positive listeners move from Direction(n) to NativeLibraryHelper(n) with the same mode numbers. The name looks odd for a listener, but it is the class that now carries those modes. Its mode 2 and 3 branches also handle the topic subscribe and unsubscribe results, so I update that javadoc too.

In the voting dialog, the direction rows build "from X to Y" from densityFrom and densityTo. That is the wrong data, because the labels describe a direction. The Direction model exposes directionFrom and directionTo, which the directions list in VotingClickListener also uses. I switch both the single-direction and two-direction branches to those fields.

In the favorite update, the loop over F_2.t only sets position when it finds a match. Without a match, F_2.t.get(position) runs with -1 and throws. A unit in neither list has nothing to update, so I guard that call with position != -1 instead of adding the unit anywhere. The else branch indexes F_2.u directly, and I am not changing it here.

News images are loaded with Picasso.get(), so the init routine that sets the typefaces and preferences now also installs a singleton built from the context. setSingletonInstance throws IllegalStateException if an instance already exists. That happens in a process that creates its application more than once, such as a test host. I catch the exception and keep the first instance rather than checking state up front, because Picasso has no public way to ask whether a singleton is set.

Tests should check four things. Cancelling the no-internet dialog leaves dialogBuilder null, so a later showVotingDialog builds. The voting dialog texts contain the direction names for one and two directions. Toggling a favorite for an unknown unit does not throw. Running the init routine twice does not throw and keeps the first Picasso instance.